The inbox screen shows only one combined feed of mail and forum notifications, so a user cannot narrow it to just mail or just forum activity. Mail and forum-only feeds already exist, but nothing on this screen reaches them. I want the inbox to offer separate views for everything, mail only and forum only. Tapping a mail should also be able to open that conversation on its own screen, passing the server and message id, rather than only marking it opened in place. Topic opening, the "no topic target" notice, the delete confirmation and snackbars must keep working from every view.

Right now `InboxScreen` collects `vm.ui`, keeps a `deleteTarget` in remembered state, and inside the scaffold draws a `Box` with `UnifiedFeed` and a bottom-aligned `SnackbarHost`. A mail click calls `vm.openMail(serverSlug, it)`, and delete sets `deleteTarget`, which drives the confirmation dialog further down. A forum click first calls `onMarkForumRead`. It then rejects a null or non-positive `topicId` with a posted message, calls `onOpenForumTopic` when a host supplied one, and otherwise posts the "Opening topic … in platform browser…" message. `MailFeed` and `ForumFeed` are private, and this body never uses them, so the single-feed layout is the whole user-visible inbox.

To add the two extra views I am moving the body into a separate tabbed composable in its own file. It holds the unified, mail and forum feeds and draws the snackbar host and busy bar itself. I could put the tabs inline here, but the file already carries the feeds, the rows, the dialog and the polling logic. A separate body keeps `InboxScreen` focused on wiring. The catch is visibility. The body needs `UnifiedFeed`, `MailFeed`, `ForumFeed`, `UnifiedMailRow`, `UnifiedForumRow` and `PartialError`, so those go from private to internal. That is the narrowest change that lets another file in the module reuse them. The body is built as a factory that returns a composable, and I invoke it directly.

The body needs live state and needs to write the delete target, so plain values are not enough. I am keeping the `State` from `collectAsState()` as `uiState`, with `ui` delegated from it for local reads. `deleteTarget` becomes a `MutableState` held in `deleteTargetState`, with the local `var` delegated from it. Both then get passed down. That way the existing dialog, which opens while `deleteTarget` is set and is cleared by Confirm or Cancel, keeps working no matter which tab sets the target. I also pass `totalUnread` through so the tabs can show counts, and I still need to check where that value is computed.

For navigation I am adding an optional `(String, Int) -> Unit` callback for opening a mail thread. The body reports a slug and message id. I look the message up in `ui.mail` by id and call `vm.openMail` on it, so local read-marking still happens, then call the host callback if there is one. If the id is not in the current list, the lookup does nothing and only the navigation fires. That is acceptable, but worth knowing. Forum opening now takes an already-resolved `Int` topic id, so the null case has to be handled inside the body before it calls up. The `<= 0` guard and the platform-browser fallback message stay here unchanged.

One thing to confirm is `onMarkForumRead`. It stays a parameter, but the forum handler I pass down no longer calls it. I need to check that the tabbed body marks notifications read another way, probably through the view model or the forum feed's mark-read hook. Otherwise tapping a forum item would stop clearing it. Callers of `InboxScreen` in navigation should also be checked so that something actually supplies the new mail-thread callback.

Tests should cover several things. Switching tabs shows the matching feed. Tapping a mail calls `openMail` and then the thread callback with the right slug and id. A topic id of zero or below posts "Notification has no topic target". With no topic callback, the browser fallback message is posted. A delete started from the mail tab opens the shared dialog, and the dialog clears when dismissed. Snackbars still appear from the body's host.